When the reports are deployed as a web application in a servlet container, the example database never gets created. The embedded server builds it at start from the env's resources/example.sql, but a container does not go through that startup, and no env is set there either. As a result, the bundled example reports that read the "example" connection fail in a deployed WAR while they work under the embedded server. A deployed web application should set up its env and its example database in the same way the embedded server does.

Right now `StartServer` owns `makeExampleDatabase`. After setting the current env, the startup code calls it with the env's `resources/example.sql`. The method skips the script if it is missing or if its canonical path is already in `EXAMPLES_MADE`. Otherwise it opens the "example" `DatabaseConnection`, splits the script on a ";" that ends a line, runs each non-blank statement, and closes the connection in a finally block. Only the embedded launcher runs this. A servlet container builds `ReportServlet` directly, so the database is never made there.

I am moving the method, together with its `EXAMPLES_MADE` set, into `ReportServlet` as a public static, and calling it from `StartServer` through that class. The servlet's `init()` can then do the container-side work. It applies only when the current env has no path and the context has a real `/WEB-INF` path. In that case it sets a `LocalEnv` on that folder and makes the example database from it. I considered leaving the method in `StartServer` and having the servlet call into it, but that would tie a class running inside the container to the embedded launcher, which probably doesn't belong there. Keeping the once-only set next to the method means both paths share it. When the embedded server sets the env first, `init()` sees a path and does nothing, so the script is not run twice. Even if it did reach the call, the canonical-path check would skip it. In `init()`, any failure in making the example database is logged as a warning and not thrown, so a broken example script should not stop the servlet from starting.

`StartServer` no longer needs the JDBC, NIO and set imports, and `ReportServlet` gains the JDBC and set ones. Tests should check three things: the script runs once per canonical path; a missing file is a no-op; and blank fragments between statements are skipped. They should also check that `init()` leaves an env that already has a path unchanged, and that it sets the env from `/WEB-INF` when no path is set.